In time zones west of UTC, the date picker blocks the current day and stores the day before the one the user tapped. It should treat the tapped date as exactly that calendar day in any device time zone, both when deciding what can be selected and when saving the chosen date. Otherwise loan dates come out a day early.

SelectableDatePredicate.isDateSelectable receives millis that the picker builds as the UTC midnight of the displayed day. Right now it converts those millis to a date with ZoneId.systemDefault(). At UTC−5 that midnight lands on the previous evening, so today reads as yesterday and is rejected by the isBefore(LocalDate.now()) check. The existing comment even describes this shift as if it were intended. The fix is to read the instant back with ZoneOffset.UTC, which always gives the day the picker showed. The comparison should still be against LocalDate.now(), because "today" should stay the user's local day. I'll do this in both switch branches, since every kind answers the same way, and reword the comments and class doc to match.

DateSelectAction uses the same conversion to turn the chosen millis into the stored LocalDate. It has to switch to UTC as well, or a day that passes validation would still be saved one day early. Other callers of the picker probably need a look too. A test should set a negative-offset default zone and check two things: today's UTC midnight is selectable, and it comes back as today's date. A positive-offset zone is worth covering as well.